The master list adapter no longer compiles: the post model's media list now probably allows null entries, so reading the first item's type or url, and handing the list to the photo grid adapter, fail type checks. Posts with a single video or with images must keep rendering and playing as before once the project builds.

Today the adapter treats the media list as holding non-null items. It reads the first item's type to decide whether a lone entry is a video: a video gets a null layoutManager and goes to the cover branch. It passes the first item's url to PictureSelector and setVideoInfo, and gives the whole list to the photo adapter's refreshData. With nullable elements, every one of those uses is a type error. Sibling code such as SquareListAdapter and CommentActivity has the same break and needs the same fix.

I keep the adapters' current contracts and assert at the use sites: add a non-null assertion on the first item, and cast the list to List of the square-content Media when handing it to refreshData. Another route would be to widen setVideoInfo to take a nullable url, which is how CircleAdapter is being changed. Here I assert the url instead and leave this file's setVideoInfo signature alone. Two edge cases matter. A null first item now throws instead of failing to build. The cast is unchecked, so a null inside an image list would still reach the photo adapter. A test should cover one video, one image and several images, and check each takes the right branch.